When the custom keyboard is shown for a screen that has more than one edit field, typed characters land in the most recently created field instead of the field the user has focused. Keys should act on the field that currently has focus, at its own cursor position. Also, a numeric-only setup should not try to switch to an alphanumeric keyboard that was never provided.

Right now onKey confirms that focusCurrent is an EditText, but then reads the Editable and cursor position from mEditText. obtemCampoEdicao overwrites mEditText every time it creates a field, so once a second field exists, every keystroke goes into the last one created. Each field already has its own focus listener, so the focused view is the right target. I'll cast focusCurrent to EditText and take getEditableText and getSelectionStart from it. That check already guards the cast. Going the other way, making mEditText track the focused field from the focus listener, would keep a second copy of state that could drift out of sync. The comments that describe the old behaviour also need to be corrected.

In the focus listener, any field whose input class isn't TYPE_CLASS_NUMBER calls setKeyboard(mTecladoAlfanumerico) without checking for null. I'll add a null check so those fields fall back to mTecladoNumerico when no alphanumeric keyboard exists. Tests should create two fields, focus the first, press a key, and check that only the first field changes, at its own cursor position. A second test should focus a text-type field with no alphanumeric keyboard set and confirm that the numeric keyboard is shown.